Each call to getAllPData flips the order of the shared parent-data list. The first call starts with "发挥孩子特长" and the next starts with "国学的魅力", and a screen already showing the list gets reordered underneath it. Every call should return the same fixed order, starting with "发挥孩子特长", however many times it is called.

Right now getAllPData fills the shared ArrayList only when it is empty, so the sixteen entries are never appended twice. The data.reverse() call sits after that guard, though, so it runs on every call and reverses the one backing list in place. Successive calls alternate between the two orders. The method also returns the same instance every time, so a later caller's reversal reorders a list an earlier caller may still be displaying. The fix is to move the reverse inside the isEmpty block, so the list is reversed exactly once, right after it is filled. That keeps the intended order, with "发挥孩子特长" first, on every call.

The code also suggests calling it only once or copying the result. That would still alternate or waste work, and it is unnecessary once nothing mutates the list after the first fill. I keep returning the shared instance and update the comments so they stop describing the alternating order. A test should call getAllPData several times and check that each result starts with "发挥孩子特长" and that the order never changes.